The entity data class for repo-viewed project entities must still produce a detached builder when the workspace storage copies or replaces an entity. Its copy path calls a builder factory by the entity interface's name, which should now come from the entity's type. The copy must keep every field unchanged.

Today createDetachedEntity ignores its parents argument and rebuilds a builder by calling RepoViewedProjectEntity(shouldIndex, kind, projectFileUrl, directoryRootUrl, entitySource), as though the interface name were a factory function. The entity definition is being extended with project-level helpers, and the way builders are created is moving to a RepoViewedProjectEntityType. The call therefore needs to go through that type with the same five arguments in the same order. I still need to check how RepoViewedProjectEntityType is declared, probably as something callable, and whether any other callers use the old factory name.

I am only swapping the factory the data class calls. I am not rebuilding the builder by hand, because the type should keep that construction in one place. The data class keeps its own metadata, and getRequiredParents stays as it is. A test should add a data object to storage through createDetachedEntity with shouldIndex left unset. It should then check that every field carries over, including shouldIndex being false. It should also check that the metadata still names the entity interface, lists the properties in order, and names the data class.